The response-generation task names its two message inputs misleadingly. The message that gets overwritten with the welcome message (when there is no template, or when generation fails) is called the user message, but it is really the AI reply slot. The message used to load the conversation is called the chat session, but it is the user's message. These names, and the comment that repeats them, should match what each message actually is.

Right now GenerateResponseTask takes `userMessage` and `chatSession`. When `templateId` is empty, and again in the outer error handler, it calls `chatHistory.updateMessage` with `userMessage.id` and the welcome message. In the normal path it passes `chatSession` into `loadMessagesCoroutine`. So the first parameter is the placeholder AI reply being filled in, and the second is the user's prompt that the load works from. The comment "the user message is replaced by the welcome message" makes this worse, because it suggests the user's own text gets wiped.

I'll rename the first parameter to `aiMessage` and the second to `userMessage`, and fix the comment to match. I'm keeping the constructor order unchanged, so positional callers still build the task correctly and nothing behaves differently. Any caller that uses named arguments would now fail to compile, so I still need to check the construction sites. The rename also makes `userMessage` mean something different inside this class, so I'll make sure no other spot in the file still relies on the old meaning. A test should pin down two things: with an empty template id, the welcome message replaces the AI message's id and not the user's, and `loadMessagesCoroutine` receives the user message.